Our Robolectric tests each repeat the same setup and teardown. They fetch the started Application through AppStart, start a StubServer, point VolleyTrigger at the server's base URL with the "evh" and "/cache/" arguments and a NetStateHelper, and close the server in an @After method. This is copied into the comment request tests, the acceptance screen tests, the club screen tests, the aclink monitor tests and others. Any change to the wiring has to be made in many places, and a class that forgets to close the server leaks it. Each test class should get an app and a stub server from one shared fixture that sets them up and tears them down the same way every time.

Today CommentRequestsTest keeps an Application field and a StubServer field. Its @Before method calls AppStart.ensureStarted(), then StubServer.start(), then VolleyTrigger.initialize(app, server.getBaseUrl(), "evh", "/cache/", new NetStateHelper(app)). Its @After method closes the server. The test methods use app to call CommentRequestManager and to read strings and the connectivity service, and they use server to set canned JSON, await recorded requests and check that nothing was sent. AcceptanceActivityTest and ClubScreensTest do the same thing almost word for word. AclinkMonitorScreensTest differs only in keeping app as a local, and it already calls Screens.openFrom and Screens.sent(server, path) statically.

There is no shared lifecycle, only shared habits. So the need is a single owner for "app started, server running, Volley pointed at it, server closed afterwards". A JUnit rule fits better than a base class. The test classes have no common parent today, a rule composes with @RunWith(RobolectricTestRunner.class), and the rule's after-step runs even when a test fails, so the close call can't be skipped. Screens already lives in testsupport and already holds the screen helpers. Making it the rule keeps the fixture in one place. Tests reach it as a public final field named rig and use rig.app and rig.server. The aclink tests can switch from the static Screens.sent(server, ...) to an instance rig.sent(path), since the rule now knows its own server.

In this file the edit is mechanical. I drop the fields, the @Before and @After methods and their imports (Application, AppStart, NetStateHelper, VolleyTrigger, StubServer, After, Before). I add the Rule import and the rig field, and I prefix each use of app and server with rig. The callback field, the outcome list and awaitOutcome stay as they are. The request parameters and assertions must not change at all. The listComments test still checks ownerToken and pageSize, the page contents and the next anchor. The addComment call still checks parentCommentId and content.

Ordering matters. The rule's setup has to run before anything reads rig.app. The offline test looks up ConnectivityManager from rig.app and nulls the active network through the shadow. That happens inside the test method, after the rule has started, so it's fine. Tests that set up server responses before opening a screen also run inside the method. The rule also has to keep the same VolleyTrigger arguments, "evh" and "/cache/", or requests would stop reaching the stub paths the tests await.

The same rewrite goes into the other test classes that copy this setup. I'll still need to look at whether any class uses a different base path or cache directory before moving it onto the shared rule. Screens itself needs the rule behaviour: start the app, start the server, initialise Volley, close the server afterwards, and expose app and server plus an instance sent. The static openFrom that the aclink test still calls must keep working.

No new test is needed for the rule itself. The existing tests are the check. After the move they should still pass with identical assertions: the recorded parameters for listComments and addComment, the QUIT outcome and the comment_error toast when offline, and no addComment request reaching the server. Running the tests of one class in a row also shows that each test gets a fresh server, because the getRequests(...).isEmpty() assertions would fail if requests from an earlier test were still recorded.